The transport screen has two problems. The embedded bus-route page and its fullscreen view load the school portal over plain http. The portal should be reached over https on this screen, the same way wherever that page is opened.

The route details screen also crashes when the "route_detail" call returns an empty body or an empty array. In that case it should go down the normal failure path instead of taking the app down.

Right now, in the `fetchTransportDetail` callback, the same `ios_student_bus?studentID=` address appears in three places, all with an http scheme: in `startWebView`, in the "url" extra passed to `FullScreenWebViewActivity`, and in the `Log.e` line on the error branch. I'm switching all three to https so the inline view, the fullscreen view and the log all point at the same place. Each of these is a string built inline, so I need to change every copy. Pulling the address into one shared value would be tidier, but the request is about the scheme only, so I'll leave the structure as it is.

The crash happens in the `route_detail` callback. Gson's `fromJson` returns null for an empty body, and the code then calls `.toList()` on that null. Even when the array parses, `transportModel[0]` throws if the array is empty. I'll make the call null-tolerant with `?.toList().orEmpty()` and test `firstOrNull()?.result == "success"`. A null, empty or non-success response then all fall through to whatever the existing else branch does, which I still need to check. Inside the success branch, `transportModel[0]` is now safe, but `data[0]` still assumes the data list isn't empty, and that needs a look. Tests should cover three responses: an empty string, "[]", and a success entry. The first two should reach the non-success path without throwing, and the last should still call `completionHandler(APIState.SUCCESS)`.